When an SgsCardParcel is passed through a Parcel, for example between activities, the card that arrives is corrupted. Its name, rarity, ids, prices, scores and other fields come back holding the wrong values or garbage, because unpacking does not follow the order in which the card was packed. The MySgsCard card type has the same fault. Any screen that receives a card this way shows wrong data or misbehaves. A card should come out of a parcel with every field equal to what was put in.

Today the CREATOR's createFromParcel starts from a fresh SgsCardParcel and reads fields in a fixed sequence. That sequence begins with set_name, rarity, id, sid, loyalty, name, thumbnail, faction, mana, type, loyalty_str, attack and hp. It then reads clazz, img, set_abbr and the description-type strings. Next come collectid, updateTime, visible, deckable, set_size and serial, and the price and score1 to score5 doubles come last. A Parcel has no field names, so reads must match the write order exactly. The write side probably puts clazz first, then the text fields, then price and the scores, then the int metadata, and the identity block (id through hp) at the end. I still need to check writeToParcel to confirm that order. Because strings, ints and doubles are interleaved differently, the reads drift out of step: values shift into the wrong fields, and a string read can land on int or double data.

I will change the reader to match the writer rather than change the writer. The writer looks like the reference order, and MySgsCard's SgsCard needs the same reordering. In that class, special sits between artist and collectid. Keeping both readers consistent with their writers is the smallest fix. Inside the moved block, set_name and rarity now come after thumbnail and before faction, which also has to match the writer.

A test should fill every field with a distinct value, including non-zero doubles, a non-empty special and null strings. It should write the card to a Parcel, reset the data position to 0, read it back through CREATOR and compare every field. It should also check that the parcel has no unread bytes left over.